Once the Alipay bind controller singleton exists, it keeps the first Activity it was given and ignores the Activity passed on every later call. Alipay authorization then runs against a stale, possibly finished, Activity. Each caller's current Activity should be the one used.

Right now `getInstance` uses its `activity` argument only when `sInstance` is null, inside the double-checked creation block. Every later call returns the existing controller and drops the argument. The AUTH task builds its `AuthTask` from `mActivity`, so a screen opened second or later starts authorization from the first Activity, which may already be destroyed. The controller also holds on to that first Activity for as long as the singleton lives.

I could rebuild the instance on each call. That would lose state such as `_param_auth_code` and any pending listeners, so instead I keep the singleton and assign `sInstance.mActivity = activity` after the null check on every call. The constructor and `getInstance` Javadocs both need updating to describe the new behaviour. A test should call `getInstance` with two different Activities and check that the same instance comes back, and that the AUTH task uses the second Activity.